The mix/collage recording screen has several state bugs. The delete button on a slot's menu shows or hides based on an activity-wide "has video" flag, so a slot with no clips can show delete, or a slot with clips can hide it. After the duration is changed in settings, part of the screen still uses the old maximum. When recording resumes, the background preview jumps to the wrong position. The countdown timer, pending delayed messages and the beauty renderer are not released when the screen is torn down or re-initialised. Each slot and the preview should follow its own real state, and nothing should leak.

In onItemMenu the final delete-visibility check uses the activity-level hasVideo. The javadoc says this check overrides the branches above it, so one global boolean decides delete for every slot. What matters is whether this particular mixInfo holds any clips. So I will base it on mixInfo.getClipList().size() == 0 and update the javadoc to match. Looking only at the menu holder would not be enough, because the clip list is the source of truth.

In the settings result handler, MAX_VIDEO_DURATION gets the new duration in seconds and the progress bar gets it in ms, but the MAX field is never updated. Any code that compares against MAX probably still uses the old limit. Assigning MAX = ms next to sbar.setDuration keeps them in step. When recording begins, the background player seeks to srcAudioRealDuration. The user sees a position on the bar that comes from srcAudioDisplayDuration, and the comment says the preview should resume from what was recorded. With speed changes the two values probably differ, so I will switch both the bound check and the seekTo to the display duration. One open question: the check compares against MAX_VIDEO_DURATION, which looks like seconds, while the seek position may be in ms. I should confirm the units of srcAudioDisplayDuration rather than assume them.

For cleanup, the destroy path removes mRunnableCollageUI but leaves the countdown timer running and MSG_DELAY queued on mHandler. Either can fire after teardown and touch released views or the player. I will cancel the timer, null it, and remove MSG_DELAY before MixRecordUtil.recycle. initFaceU creates a new FURenderer each time it is called and drops any previous one without destroying it. So if a renderer already exists, I will call onDestroy on it first. I should also check that the existing surface-destroy path does not destroy the same instance twice.

Tests should cover these cases. Delete is hidden for an empty slot and shown for a slot with clips, whatever hasVideo says. After a duration change, MAX equals the new duration in ms. A resumed recording seeks the preview to the displayed duration. Destroying during a countdown fires no timer tick and delivers no MSG_DELAY. Calling initFaceU repeatedly leaves exactly one live renderer.